Several dialog fragments and the SDK base code carry noisy explicit boxing and unboxing, such as Integer.valueOf(-2).intValue() and Boolean.valueOf(true). Other spots use redundant casts or repeated calls and bare numeric codes. The clutter makes simple intent hard to read. The code should be tidied without changing behaviour.

In this dialog the close button comes from getCloseButton(contentView, getArguments(KEY_BUTTON, Integer.valueOf(-2)).intValue()). The generic getArguments(String, T) in YJBaseFragment already infers T as Integer from a plain -2 literal through autoboxing, and the result unboxes to int where getCloseButton probably expects one. Writing -2 directly keeps the same default: the right-hand close button when KEY_BUTTON is absent. I am not adding a typed overload, because the generic helper already covers this. The same cleanup applies to MHGzhDialogFragment and YJBindingPhoneDialogFragment, which uses -1.

One edge case stays. If a caller stores KEY_BUTTON as something other than an Integer, the unchecked cast fails at unboxing, just as it does with the explicit intValue() today. Behaviour does not change, so a test only needs to pin down that the close button still resolves for the absent, -1 and -2 cases.